In the color preferences screen, the card that opens the accent (secondary) color picker is stored in the binding holder under the field name `bottomLeftSize`. That name has nothing to do with what the view is. It reads like a corner or size setting, and it sits right beside the clearly named background button. Anyone reading the click handling, the color picker callback, the animation or the preview styling has to work out that this field is the accent button. The field should be named for what it holds, so the color screen reads consistently and is harder to break when editing. Behavior must not change.

The fragment stores its views in a `ShapeStateHolder` as untyped `Object` fields. The background color card lives in `preferencesColorsBackgroundButton`. The accent color card, `secondaryColorCard`, is assigned to `bottomLeftSize`. The fragment then casts that field to `MaterialCardView` in several places. It attaches a `ColorPreferencesViewHandler` with index 1 when `UserPreferences.isActionsShown()` is true. It compares view ids to decide between `primaryColor()` and `secondaryColor()`, and it compares them again to pick the dialog title string. It also sets the card's background color after `CardStyler.styleButtons` runs on the preview. The holder's constructor comment, which says it leaves "every corner, size and edge unset", fits the same misleading reading.

There is no bug here, only naming. The field is probably misnamed because the holder class's name and comment suggest a shape or geometry container, when it actually holds preference views. The fix is a rename to `preferencesColorsAccentButton`. That mirrors the existing `preferencesColorsBackgroundButton`, so the two color buttons read as a pair. I considered renaming `ShapeStateHolder` itself. That would touch more files than this clarification needs, and the field names are what readers actually meet at each use site. Updating the constructor comment to say the fragment fills the views in after construction is enough for now.

Because the field is public and referenced by name, the compiler catches every stale reference once the declaration changes. So I have to update every reader. In the fragment, that means the assignment, the click wiring, both id comparisons and the preview styling. Outside it, `ColorPickerCallback` compares the clicked id and sets the accent color. There I'll also rename its local `materialCardView`/`materialCardView2` to `backgroundButton`/`accentButton` for clarity. `ColorPreferencesAction` animates the accent button, and `CardClickListener` calls `performClick` on it for cases 1, 2 and 3. After the edit, no occurrence of `bottomLeftSize` should remain anywhere.

Nothing about the conditions changes. The accent card is still wired, styled and animated only when `isActionsShown()` holds. The id comparisons keep their order, background first, and an unmatched id still falls through to the else branch as before. The `CardClickListener` mapping of indices to views stays the same. The resource ids for the titles, 2131951892 and 2131951893, are untouched.

A test should confirm that behavior holds across the rename. Tapping the accent card opens the picker titled with the secondary string and seeded with `secondaryColor()`. Picking a color there updates the accent color and that card's background, not the background button. With actions hidden, the accent card gets no click handler. A build with no remaining references to the old name is the main check.